When the user leaves the plan instructors screen while its request is still running, the finished request still tries to close the loading dialog and show error UI or a token-refresh retry on an Activity that is finishing or already destroyed. That can crash the app. Late results should be ignored quietly once the screen is gone, and behaviour should stay the same while it is still open.

Right now the coroutine in PlanInstructorsViewModel calls PlansRepository.planInstructors and then switches to Dispatchers.Main. It always calls Utilities.dismissLoading(loading), even if the Activity has since finished. On the null-data path it calls MyApolloClient.handleResponseError, which probably shows UI and sets up a retry through tokenRefreshed. The catch block calls dismissLoading and MyApolloClient.handleOnError with no check either. A ViewModel outlives the Activity that owns it, and the Activity's context was captured, so all of these calls can land on a dead window. Dismissing a dialog attached to a dead window typically throws.

The fix is a small helper that treats the context as alive unless it is an Activity where isFinishing or isDestroyed is true. Non-Activity contexts pass through, which keeps any other callers unchanged. I put the check at each UI touchpoint: the dismiss, the whole error-handling branch (so no retry is started for a gone screen), and the catch block. The success path only updates the list and the adapter, so I leave it alone.

Cancelling the coroutine when the ViewModel clears is a more thorough fix. It is outside this small fix, and it still would not protect the dialog on rotation, because the Activity is destroyed while the ViewModel survives. A test should finish the Activity before the response arrives and check that nothing is dismissed or shown and no retry fires. A second test should check that a live Activity still gets its dialog dismissed and error handling run.